The main menu leaks its audio players: the music players and the unlock sound are never released when the screen is destroyed. Opening the leaderboard or achievements screen also crashes when the Play Games request fails, for example when the user is offline or not signed in. The menu should free its audio on exit and tolerate failed requests quietly.

MainMenuActivity creates MediaPlayer instances for background music, held in the musicPlayers array, plus unlockSound. Nothing frees them when the activity goes away, so native player resources accumulate each time the menu is recreated. I'm overriding onDestroy to release each non-null player in musicPlayers, guarding the array itself against null, then unlockSound, and calling super.onDestroy last. Releasing in onPause would be wrong, because onResume probably only reads settings and does not rebuild the players.

The leaderboard and achievement callbacks cast value.getResult() straight to an Intent and launch it. On a failed Task, getResult throws, so either button can crash the menu. The simplest fix is to return early when the task is not successful. I'm choosing not to show an error here. A test should drive a failed leaderboard task and a failed achievements task and check that no activity is started and nothing throws.